In ConnectTask, the constructor, the connectTo helper and one catch block in the fallback path use throwaway names like s, s1, i and exception1. Readers cannot tell which string is the primary host and which is the fallback, or what the int means, without tracing assignments. Give these parameters and that variable descriptive names so the connection flow reads plainly. Behaviour must not change.

Right now the ConnectTask constructor takes (String s, String s1, int i) and assigns them to host, fallbackHost and port. connectTo takes (String s, int i), logs "Connect to: … on port: …" and builds a "socket://" URL for FakeConnector.open. The catch around the fallback connectTo call binds exception1, which the block never uses; it only prints "FAIL". None of these names says anything, and s versus s1 is exactly where a caller could mix up primary and fallback. I'll rename them to hostName, fallbackHostName and portNumber in the constructor, address and portNumber in connectTo, and fallbackException in the catch. I'm not using host or port for the parameters because those would shadow the fields, and in a static method like connectTo that shadowing would read oddly next to the instance fields of the same names.

This is a pure rename. The string built for the log, the URL format, the null check and close on the existing socket, and the fallback order all stay the same. Every use of each renamed identifier has to be updated at once, including the two StringBuffer chains. Call sites pass arguments by position, so nothing else should change, though I'll check that the project still compiles. A test, if one is added, would only need to confirm the same connect URL and log output for given host, fallback and port values.